The results screen's labels binding has no one-step way to inflate itself. Callers have to reach for DataBindingUtil and know the right layout themselves. I want each binding base, including this one, to be inflatable from just a LayoutInflater, so screens can create their binding directly and consistently.

Today LabelsBindingBase declares the bindable title and subtitle with abstract setters, but it offers no factory. Whoever needs this binding has to call DataBindingUtil with the results layout id, a null parent and attach set to false. That knowledge then sits at every call site. The other binding bases need the same thing, ContentBindingBase for activity_game and FlagItemBindingBase for fragment_game, so I'm adding a static inflate(LayoutInflater) to each for symmetry.

For this class, the factory inflates fragment_results with no parent and without attaching. I rely on the mapper's DataBinderMapperImpl table to turn that layout into the concrete LabelsBinding, which is a LabelsBindingBase, so the generic return type resolves without a cast. The call sites should then switch to the new factory, and those still need a look. A test should check that inflate returns a non-null LabelsBinding whose root is unattached, and that setTitle updates the view.